Calling setCorner on LeafCardView after the view has already been laid out does not change the visible clipping. The card keeps its old corner shape until its size changes. The new radii should take effect right away, even when the view's size stays the same.

Right now the clip path is built only in onSizeChanged, from shapeAppearanceModel and cardRect. setCorner sets all four corner fields and calls applyCorners, which probably updates shapeAppearanceModel. Then it calls requestLayout. A layout pass fires onSizeChanged only when the dimensions actually differ. For a card whose size is fixed or unchanged, clipPath keeps the old radii, and the drawn shape no longer matches the requested corners.

The fix I'm choosing is to recompute clipPath in setCorner right after applyCorners. It uses the current cardRect, so it's the same call onSizeChanged makes. I'll also update that comment so it no longer says the path is built only there. Forcing a size change would be hacky, and rebuilding the path on every draw would be wasteful. One edge case is a call before the first layout: cardRect is probably still empty, which is harmless because onSizeChanged rebuilds the path later. requestLayout may not redraw on its own, so I should check whether an invalidate is also needed. A test should set corners on a view of unchanged size and check that the clip path reflects the new radius.